The request helpers in BaseFragment start each background service with a bare number as the "api" extra: 201, 202, 10, 3, 1000, 1001, 854 and so on. The services dispatch on that number, but nothing in the caller shows which operation it means. The same number can also mean different things for different services: 1000 goes to both ADHttpService and NewsHttpService. Every request should name its operation so readers and reviewers can see what is asked of each service. The value each service receives must stay exactly the same, so no request changes behaviour.

Each helper in BaseFragment builds an Intent aimed at one service class, such as BaoLiaoHttpService, HttpService, NewsHttpService, UserCenterHttpService, IndexHttpService, ADHttpService, GoodsHttpService or DianBoService. It puts an integer under the "api" key, adds a messenger under a long per-request key, adds the url and parameters, and calls startService. The integer is the only thing that picks the branch inside the service, and here it is written as a literal. A reader of get_ad_compare sees 1001 and has to go into ADHttpService to find out what that is.

The comments already show the confusion this causes. One says get_all_baoliao and get_my_baoliao differ only by 201 versus 202 and their messenger keys. Another warns that get_mysub sends 1000 to NewsHttpService while get_ad_list sends 1000 to ADHttpService, so a number only means something next to its target class. Named values fix both problems at the call site. AD_LIST_API and INDEX_MYSUB_NEW_API read as different operations even though the numbers are equal.

My plan is to use the per-service constant holders the project already has: BaoLiaoAPI, API, NewsAPI, UsercenterAPI, IndexAPI, ADAPI, GoodsAPI and DianBoAPI. Each literal gets replaced by the constant from the holder that matches the Intent's target class. I could add one shared table of codes in this class, but the numbers collide across services, so a single namespace would need awkward prefixes. It would also drift away from whatever the services switch on. Reusing each service's own holder keeps sender and receiver tied to the same definition. No other file changes, so those constants probably exist already and are visible here. I still need to confirm the imports or package access for each holder and check that every name I use exists with the exact spelling. Some of them look irregular: BAOLIAO_MY_BAOLIAO__API has a double underscore, Channel_LIST_API uses mixed case, and GET_DIANBO_ALL has no suffix.

The real risk is a constant whose value differs from the literal it replaces. That would quietly send a request down the wrong branch, or down none. I have to check each one against the old number: 202, 201, 10, 3, 13, 12, 100, 1000, 1001, 1002, 14, 854, 2, 10001, 1000, 5001, 105, 103, 111, 101, 102, 29, 33, 30, 109, 60, 61, 62 and 5. The type matters too. If any constant is a long or a String, putExtra picks a different overload, and a service reading an int extra would get its default value. Every constant must be an int.

Nothing else in these helpers changes. The messenger keys, including the "messeger" spelling and the congzuo versus pangbo prefixes, stay as they are, along with the case-sensitive extras like "stid" and "StID". Several comments still quote raw numbers, for example 201 and 202, 101 and 102, and api 60. Those comments stay accurate only if the constants really hold those values.

A test should call each helper with a context that captures the started Intent. For each one it should check the target component and that getIntExtra("api", -1) returns the number the helper sent before, each to its own service. That pins down the mapping. It also makes the shared 1000 explicit, since it must reach ADHttpService from get_ad_list and NewsHttpService from the subscription helper.